In the search filters screen model, two state flags have names that say something other than what they hold. The flag called "loading" really means a full page came back and more results can be fetched. The flag called "can search" really means a load-more request is in progress. I want names that match these meanings, with no change in behaviour, so the paging logic stops being misread.

Right now `SearchFiltersViewModel` exposes `isLoading` and `canSearch`, each with a `PreferenceStore` wrapper. The loader code shows what they really do. `loadSearchResults` and `loadMoreResults` set `isLoading` to whether `page.size >= SEARCH_PAGE_SIZE`. `loadMoreResults` sets `canSearch` to true for the duration of the request and resets it in `finally`. `ViewActionLambda` case 10 reads `isLoading` as "there is more to load". `SearchScreen` binds `isLoading` to a local named `more` and `canSearch` to `loadingMore`. So the names are simply wrong. I'll rename them to `hasMore`/`hasMoreFlow` and `loadingMore`/`loadingMoreFlow`, matching the locals the screen already uses. I'll also fix the constructor's local variables (`loading`, `success`) and the doc comments in the loader file.

Every reader has to change in the same pass: the screen, the loader functions and their comments, and the case-10 guard in `ViewActionLambda`. Otherwise the build breaks. Other references to the old names probably exist elsewhere in the project and still need a search. The constructor still calls `loadResults()` before the in-progress flag is assigned. Renaming doesn't touch that ordering. It deserves its own look rather than being folded into this change.

A test should pin the semantics the new names promise. A full page leaves `hasMore` true, a short page leaves it false, and the initial load clears it first. `loadingMore` is true during a load-more and false afterward, on failure too. The load-more action runs only with loaded data, no error and `hasMore` set.